The bottom sheet still uses the older shared typeface lookup and the generic click-binding helper for its title, action button and support button. It should use the Inter semi-bold face from the shared error layer. Its buttons should ignore rapid repeat taps, so that a double tap cannot fire the action or the support callback twice or dismiss the sheet twice.

Right now BottomSheetView sets each label's typeface through TypefaceProvider.get(context). It wires the action and support buttons with ViewClickBinder.bind, passing ActionButtonClickHandler and SupportTapHandler. The shared error layer now exposes InterTypefaces with a semi-bold getter, and the sheet should look like the other error screens. So the title, the action button and the support button all switch to InterTypefaces.getSemiBold(context). I use the fully qualified name, which avoids an import clash here. For clicks, I use setDebouncedClickListener. A double tap on the action button would otherwise invoke onAction and dismiss twice. ActionClickListener, a (View) -> Unit that takes the BottomSheetView itself, replaces ActionButtonClickHandler. It passes DialogDismissReason.BUTTON_TAPPED and still dismisses when onAction is null.

I still need to check that SupportTapHandler has the listener shape that setDebouncedClickListener expects. I also need to check that the debounce extension is reachable from this package. A test should pin down two things: a rapid second tap on the action button fires onAction only once, and a null onAction still dismisses the sheet.